The calendar time cell binding base, like several sibling binding bases, imports DataBindingComponent and ViewDataBinding from a non-AndroidX package and calls the parent constructor with its arguments in a different order. It should build against the standard AndroidX data binding library.

CalendarTimesItemBindingBase extends a ViewDataBinding imported from a package named "binding", which is unclear. It passes the observable count, the root view and the binding component to super, in that order, with 0 as the count because this cell observes no fields. The sibling bases have the same problem under other package names: "databinding", "g0", "app.databinding", and plain "g0.y_2" and "g0.g" types. They should all point at androidx.databinding. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count.

So I switch the imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0), keeping the count of 0. I won't add an adapter class that keeps the old argument order. That would leave a second parallel binding package in place, and it works against the goal. The other bases change the same way and keep their counts unchanged. A compile check and one inflation of the calendar cell layout should confirm that the views are wired and no observers are registered.